When Flutter calls "getLocation" on the personal-info screen, it gets no reply if the user refuses location permission, if the permission request fails, or if the location lookup finds nothing. The Dart side then waits forever. Every call should get a reply: the location data when it is found, and an empty (null) reply when it is not.

Today the "getLocation" branch calls bindChannels() first and only then creates the lazy locationJob. bindChannels asks for permission, and its callbacks are what start the job. If the user taps "not open" in onNotOpenClick, or the permission request fails and only a toast is shown, nothing ever answers the MethodChannel.Result. Even when the job does run, the LocationUtil.getLocation callback replies only inside location?.let, so a null location also goes unanswered. The comment says this outright: a reply is sent only when a location is returned.

The callbacks in bindChannels can't see the result, so I'll keep it in a nullable locationResult field. I'll set it before the permission flow starts, and the deny and failure callbacks will reply null through it. In the job I'll add an explicit success(null) for a null location. I'll also move bindChannels() after the locationJob assignment, so a callback that fires quickly doesn't touch a lateinit job that isn't set yet. I still need to check that a grant cannot also hit the failure path, because a second reply on the same Result would throw. Tests should cover all three paths: granted with a location, granted with null, and denied. Each must reply exactly once.